When the first connection attempt to a peer fails, the user is told it failed again on every retry. One failed connect should produce one failure notice while the retries run in the background. Repeated alerts for a single failure are noisy and make it look like several separate problems.

Today `Owner.onConnectionError` decides what to report from `connected` and `lost` alone. If a live connection drops, it posts `ReconnectingEvent` and remembers the connection in `lost`. Otherwise, if `lost` is null, it posts `FailedConnection`. The trouble is that a first attempt that never succeeded leaves `lost` null on every retry, so each retry posts `FailedConnection` again. Filling `lost` with something would be wrong, because `onGiveUp` uses it to post `ReconnectFailed` and `onConnected` uses it to pick `Reconnected` over `ApprovalConnection`. So I will track separately whether we are already failing. The flag is set after any error, cleared in `onConnected`, and cleared in `onGiveUp` so that a later fresh attempt reports again.

Later failures only log a warning. Since `lost` can now be null there, the message has to fall back to `targetName`. The drop-then-reconnect path behaves as before. A test should run `OwnerConnectionJob` against a closed port and check that it ends in an `IOException` after the retries at 2, 10 and 20 seconds, with the clock at 32000 ms. It should also check that exactly one `FailedConnection` naming the target was posted.